The home screen's lock flow relies on bare magic numbers: the API-level gate for the system password screen is written as a literal 21, and the password-unlock result in onActivityResult is matched against a literal request code 12. Tie these to named values instead, so the request code cannot drift from what the unlock helper actually sends and the API check reads clearly. Behaviour should stay exactly the same.

Right now HomeActivity offers the system password screen in two places: after a failed fingerprint attempt when usePassword is set, and directly when fingerprint is not used. Both require MMKV's "USE_PSW" flag and Build.VERSION.SDK_INT >= 21. Later, onActivityResult treats requestCode == 12 as the password unlock result. On RESULT_OK it hides the lock view and continues; otherwise the process is killed. The 12 only works if SystemPassWordUnLock happens to start its authentication activity with that same number. Nothing enforces that link, so a change on one side would quietly break unlocking.

My plan is to swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. For the request code I'll give SystemPassWordUnLock a public REQUEST_CODE constant and match on it here. The helper should also use that constant when it launches the activity, so both sides share one definition. That constant needs to stay 12 and must not collide with the other request codes this activity handles, such as the Huawei push branch; I still need to check those. A simple test: drive onActivityResult with SystemPassWordUnLock.REQUEST_CODE and RESULT_OK and check the lock view is hidden, and confirm the constant equals the code the helper passes when it starts the activity.